Several problems show up in the audio processing step. If something fails while the processed PCM is being fed to the encoder, the temporary PCM file is left open and stays on disk. The feed loop can also crash when the encoder hands back no result. Exports that only mute the audio or only apply noise reduction are treated as needing no processing, so the setting is silently ignored. Around cuts, the background audio length and the gain ramp near the start of the file are wrong, which causes glitches. All of these need fixing.

The PCM feed reads the temp file at sourcePath in a loop and pushes chunks into the encoder. Today the source is closed and the file deleted only after the loop ends normally, so any exception inside it leaks both. I'll wrap the loop in try/finally and move the close and delete into the finally block. The end-of-stream queueInputBuffer call stays after the try, so it still runs only on success. The inner do-while ends on info!!.status < 0, which throws if info is still null. I'll treat null as "retry" by looping while info is null or its status is negative. I should check that a null result can't cause an endless spin.

The predicate that decides whether processing is needed currently looks only at removals and speed. A job that only sets config.muted, or only enables noiseReducer with a non-blank sourcePath and a non-trivial strength, falls through to false and gets skipped. I'll add both checks, using a small epsilon on strength so a zero slider doesn't force processing.

In the cut handling, playBackground's second value is computed as config.channelCount * 2048L minus p1. That assumes every chunk is full, which is wrong for a short final read. Using r, probably the bytes actually in this chunk, fixes that. Near the file start, readoremove is added to a frame index in the gain curve, as the comment says, but it is currently set to a byte difference. I'll divide by 2 bytes per sample and by channels. Tests should cover: the temp file is deleted after a forced failure, a muted-only job and a noise-only job are processed, a cut in a short final chunk, and gain alignment for a cut near time zero in stereo.